The background download task builds its `Track` through the Kotlin default-arguments path: a bitmask, placeholder values and a trailing null marker. That breaks whenever the constructor's parameters shift. It should build the track with every field given explicitly, keeping the same effective values.

Today `DownloadTaskRunnable` creates the `Track` for a matched `DownloadAction` through the synthetic defaults constructor. It passes mask 3632 and a trailing null. By my reading, that mask defaults the parameters in positions 4, 5, 9, 10 and 11. The values sitting there (0L, null, false, null, null) are only placeholders, so the real values come from `Track`'s declared defaults. That ties this Java caller to compiler-generated details. It silently picks up other values if the defaults or the parameter order change. Another file here moves the same way, exposing fields directly with `@JvmField` and fixing `enqueueDownload`'s JVM name.

I will call the full constructor. I keep 0L, null and false where they already sit and pass "article" and "natural" for the last two parameters. Those two are probably `Track`'s current defaults; I still need to check that against the class, including that 0L, null and false match its defaults too. A test should check that a `Track` built from a `DownloadAction` has the expected episode id, URL, version, size, sha256 and those two trailing values. It should also check that the hosted-track path still starts only when version equals sha256.